Two background calls in the session handling ignore failures. One is a request whose response is already logged earlier in its chain. The other is the account fetch that stores the user. If either request fails, the error goes unhandled, and RxJava reports it as a crash. A failed network call should not crash the app. Account fetch failures should go through the normal error handling.

Right now both chains end in a bare subscribe(), or in subscribe(new StoreUserAction()) with no error callback. In RxJava 1 a subscription with no onError throws OnErrorNotImplementedException when the observable errors. So a timeout or a server error on either call brings the app down, even though nothing needs the result. For the first chain, the response is already logged further up, so the success callback can stay empty. I also think the failure can be swallowed, since it is fire-and-forget. For the account fetch inside the action that calls mApi.getAccount(), I'd rather not drop the error. The class already has mErrorHandlerAction, so I'll pass that as the second argument to keep error handling the same as the other calls.

I'm not going to add retry or onErrorResumeNext. That would change behaviour, and all I want is to stop the crash. I still need to check what mErrorHandlerAction does with an error that arrives in the background. A test should make each API call emit an error and check that no exception escapes. For the account case it should also check that mErrorHandlerAction receives the error.